After a user logs out from the Home screen's user menu, the app still remembers the old user in its shared app data, so some screens can keep treating them as logged in. Logging out should leave no trace of the previous user anywhere, before listeners hear about it.

Today the logout path in HXSessionController clears UserEntityKeeper and drops mSessionCallback before it sends the SESSION_LOGOUT local broadcast. The comment there says listeners should already see a logged-out state. But AppDataManager.getinstance().mUser is not reset there. Any receiver or screen that reads that cached user, probably the Home user menu with its tvLoginStatus and order-management entries, can still show the old account. The fix is to null mUser at the same point, after the keeper is cleared and before the broadcast, so the ordering guarantee covers both stores. I prefer this to having each listener clear it on the broadcast, because that would race with other listeners.

Other places that set or read mUser still need a look to confirm that null is a state they handle. A test should log in, log out from the menu, and then assert that mUser is null and that the menu shows the login entry again.